The click listener behind the upgrade screen's manage-subscription link points at a helper whose name and purpose are unclear, so nobody reading it can tell what tapping the link does. It should clearly read as opening the store's subscriptions page from the upgrade screen.

Right now ProUpgradeClickListener holds a ProLicenseUpgradeActivity and its onClick only calls e_2.l(activity). The class comment just restates that call and says nothing about the user-facing effect. The real job, opening the store's subscriptions page for the manage-subscription link, is hidden behind the unclear names e_2 and l. I'd rather give the helper a descriptive name than leave the listener to explain itself with a comment. So the helper class becomes ActivityNavigator with a navigate method, and the Javadoc describes the link's purpose.

Nothing about behavior should change. The listener still forwards the same activity and ignores the view. Since e_2 lives in app.foregroundservice, every other caller of e_2.l still needs a look and an update. A rename leaves nothing new to test. An existing check, if any, that tapping the link launches the subscriptions intent should still pass.